The main screen has only Overview and Accounts tabs, so there is nowhere to see the open loans I have taken or given. I want separate tabs for money taken and money given, each listing its open loans, sitting between Overview and Accounts.

Right now MainActivity adds two tabs, Overview and Accounts. onTabSelected maps position 0 to OverviewFragment and sends everything else, through the default branch, to AccountsFragment. I need two loan tabs in the middle, labelled with tabTake and tabGive strings. Accounts moves to position 3 but still falls through to the default branch. I want one loan list fragment that is told its direction when it is created, not two near-copy classes. The number I pass is the tab position itself, because LoanNewRecord already uses 1 for money taken and 2 for money given. So cases 1 and 2 can share one branch, and I will leave a comment saying what the numbers mean.

Tab positions change, so tests that find Accounts at index 1 must use 3. The start test should pin down four tabs in the order Overview, Taken, Given, Accounts. It should also check that tab 1 shows the loan list and tab 3 shows accounts. Each loan tab should show only loans of its own type.